The pitch setting's preferences file name and key are spelled out as string literals in two places: CallingFragment reads them and PitchSeekBarListener writes them. Only a comment keeps the two in step, so a typo or a rename in one place quietly breaks restoring the saved pitch. Both places should use one shared definition.

Right now CallingFragment reads the saved pitch from a preferences file and key that are both typed out as literals, with a comment saying they match what PitchSeekBarListener writes. The listener repeats the same two literals when it stores the pitch with putFloat and commit. If anyone edits one copy and not the other, the fragment falls back to the default of 1.0f and the user's pitch looks lost. Nothing flags the mismatch.

I'll put the file name and key on PitchSeekBarListener as package-private static final strings. It is the class that writes the value, so it owns them, and CallingFragment is in the same package and can reference them. That also lets me drop the comment that only existed to link the two copies. I'm keeping the string values exactly as they are so pitches that are already stored still load. A test should check that a pitch saved through the listener is what the fragment reads back when it restores the seek bar and calls PhaseVocoder.setPitch. The default of 1.0f should still apply when nothing has been saved.